The image-selection flow in StartActivity stores a URI string (content or file) in a field named `imagePath`. A comment has to warn readers that it is not a filesystem path. The naming should say what the value really is, so nobody treats it as a file path when passing it to the editor. There should also be no throwaway locals around it. Behaviour must stay exactly the same.

Today `onImageSelected(String imageUri)` copies its argument into the field `imagePath`. `openEditor` then passes that field as the "StartActivity.Extra.ImageUri" extra to EditImageActivity, with a comment explaining that it holds a URI string and not a path. In the camera branch (case 52), `photoUri.toString()` goes into a local called `photoPath` before being handed on. So the code uses two "path" names for things that are URIs. That mismatch is the whole reason the comment exists, and it invites someone to open the value with file APIs.

I'll rename the field to `imageUri` so it matches the extra key and the parameter. In `onImageSelected` the parameter now shadows the field, so the assignment becomes `this.imageUri = imageUri`. I prefer that over renaming the parameter, because both names should say "URI". With the name fixed, the comment in `openEditor` can go. The `photoPath` local gets inlined. No behaviour changes: the same string reaches the same extra key. I'll look for any other references to `imagePath` in the class before finishing. Any test only needs to confirm that the editor intent still carries the selected URI string under the same key.